The getView method in the shop business-times list adapter names its parameters i, view and viewGroup. These names say little, and they differ from the names the rest of Android code uses for adapters. A reader has to work out that i is the row position and that view is the recycled row. This makes the binding and recycling logic harder to follow and review. Please rename the parameters to the names readers expect for this method. The adapter must behave exactly as it does now: the same inflation, recycling, text, enabled state and click handling.

Right now getView takes (int i, View view, ViewGroup viewGroup). It inflates item_shop_busines_time_view when view is null and caches the two TextViews and the delete ImageView in a ViewHolder tag. It then binds getItem(i) and, when enable is true, attaches OnViewClick(i, businessTime) to all three views. Nothing is wrong with the behaviour. The issue is readability: "view" is easy to confuse with the holder's child views, and "i" hides that this index is the adapter position passed on to OnViewClick. The code has a comment about recycled rows being re-enabled, and that point is easier to follow when the parameter is clearly called convertView.

I'm renaming to the usual Adapter names: position, convertView, parent. Those are the names anyone who knows BaseAdapter looks for. Every use inside the method changes too: the null check, the inflate and findViewById calls, setTag and getTag, getItem, the three OnViewClick constructions, and the final return. Renaming parameters does not change the override signature, so the @Override annotation and any callers are unaffected. I'm not touching the ViewHolder fields, the enable branch, or the OnViewClick class, so this is a pure rename with no logic change. parent stays unused, as viewGroup was, and I'm keeping the View.inflate call with a null root rather than switching to inflating against parent. That would change how layout params are handled and goes beyond this task.

Because the behaviour is meant to stay the same, a test would only confirm that nothing changed. A fresh row should come out inflated and tagged. A recycled row should reuse its holder. Clicking a row with enable true should hand OnViewClick the same position and item as before.